The audio screen code, and the list screen beside it, carry casts that do nothing: a progress value is cast to int even though the helper already returns an int, views from findViewById are cast to View, and array elements are cast to String. These make lint warnings and clutter the code. They should be cleaned out without changing any behaviour.

In VueQasida, two progress-update runnables compute the seekbar position by wrapping utils.getProgressPercentage(...) in an (int) cast. Since the result can be assigned straight to an int, the helper must already return an int, so the cast is dead. Likewise, findViewById(R.id.clVue) is cast to View in two places: once inside the runnable that stops playback when tx1 matches tx3, and once in the spinner handler before clicBtStop. That cast is always a no-op. In ListeAlpha, commentChercher[0] gets a (String) cast in every search branch, and the element type is probably already String. All of these are redundant-cast warnings and nothing more.

I am only dropping the casts. I leave the surrounding logic alone: the equality check on tx1 and tx3, the clicBtStop call, the postDelayed rescheduling and the pause-state handling stay exactly as they are. I am not reworking getProgressPercentage or how the text is built with ""+, because that would widen a cleanup into a behaviour change. The one thing to confirm is that getProgressPercentage returns int and not double or long, or the code won't compile. No new test is needed. It is enough that the code compiles and that the seekbar still updates during playback.